The search helper and the search service disagree on what the intent extras are called, and the names in use no longer say what the values mean: the page count, the operation code, the since-date, the count-only flag and the target URL all travel under vague keys. The helper method that sends operation 2 is also named as if it were a generic server sync, when it actually reports that the user opened an original ad. Callers and the service need to agree on clear, matching keys so that searches and ad-open reports keep reaching the service intact.

Right now startSearchService fills an intent for SearchService with EXTRA_SEARCH_PROFILE, EXTRA_PAGES, EXTRA_COMMAND set to 0, EXTRA_WITH_CALLBACK and EXTRA_FROM_DATE. syncWithServer sends EXTRA_COMMAND 2 with EXTRA_HOST_ID and EXTRA_ENTITY_ID, and adds EXTRA_USER_GUID only when SessionStore reports a logged-in session. The service side is being moved to clearer key names, probably EXTRA_CRITERIA, EXTRA_PAGE, EXTRA_OPERATION, EXTRA_COUNT_ONLY, EXTRA_SINCE_TIMESTAMP, EXTRA_TARGET_URL and EXTRA_ELSATRO_USER_ID, so the helper has to write under exactly those keys or the service will read nulls and defaults.

I only swap the keys and leave the values alone: profile, pages, 0 and 2 as operation codes, withCallback, from, hostId, entityId and the session's user guid all go in as before, and the logged-in check stays. I rename syncWithServer to reportOriginalAdOpened because the doc comment and the target-URL key show it reports an opened ad rather than syncing anything. That means every caller of syncWithServer still needs a look and an update. I keep the parameter names for now. Two pairings deserve a check against how SearchService reads them. One is withCallback going into the count-only key. The other is entityId going into the target-URL key. Both are only correct if the service really treats them that way.

Edge cases: the user id must still be absent, not empty, when nobody is logged in, and the date extra may be null. A test should build both intents and assert the operation value, that each value sits under the new key, that no old keys remain, and that the user id appears only with a session.